Status labels, card-type names, coupon names and a few shared values are read from a second constants class, AppConstants2, beside the main one. Having two places for the same kind of constant is confusing. Every screen and adapter should read from one class and show exactly what it shows today.

In RefundDetailAdapter the refund state text comes from AppConstants2.REFUND_STATUS_NAMES, looked up by the long refundStatus of each item. Other code uses AppConstants2 in the same way: AccountSelectAdapter calls getCardTypeName, CloudFragment reads SAFE_LEVEL_NAMES, RedBonusAdapter reads the coupon name maps, and PersonDataActivity reads REAL_NAME_LEVELS and MERCHANT_URL. PayCombinationActivity and BYBTransferInOutActivity also take values from it. I want all of these to go through AppConstants. I am not adding a wrapper or alias, because that would leave two names for one thing. The switch is only a change of import and qualifier, and each lookup and its key type stay the same.

The risk is in the values, not the calls. Each map in AppConstants has to hold the same keys and texts. For REFUND_STATUS_NAMES the keys must still be Long, otherwise get() quietly returns null and the label goes blank. Files not listed here may still import AppConstants2, so I still need to search for it before the class can go. AccountScreensTest already compares the real-name text against REAL_NAME_LEVELS through AppConstants2. A similar check should cover the refund state label for a known refundStatus.